Every tile builds its renderer in a method called generateName, and the styles go through a helper called createStyle. Neither name says what the method does, so readers misjudge them. I want both renamed across all tiles to describe what they actually do, with no change in behaviour.

Today createUIComponent in CanvasEditorTile returns generateName(). That method fetches the applicable styles via eldeNix.getStyleList().getStyles(createStyle()). It then has the renderer factory create a CanvasEditorController and calls setup on it with the tile, resolveUIComponent(), the current layout and the styles. Its Javadoc says the renderer is assigned there and that the editing methods depend on it. Nothing about that involves a name. The style helper's result is passed to getStyles, so it acts as the target that styles are looked up for. It probably does not build a Style.

I will rename generateName to createRenderer and createStyle to createStyleTarget. The same generateName and getStyles(createStyle()) pattern repeats in the other tiles: ImageGalleryTile, CameraTile, CanvasImageListerTile, CanvasDrawTile, ListTile, ButtonTile, ImageTile and the input tiles. Each one has to be renamed together, because the helper's definition and its callers must agree. Any subclass overriding generateName, or calling the old helper name elsewhere, would also break, so I still need to search the project for both.

The Javadoc stays valid as it stands. No behaviour changes, so the existing tests only need to compile and pass. A test could check that createUIComponent still returns the renderer that createRenderer builds.